The user repository can only write and delete records. Screens and use cases also need to read users: the full list, a single user by id, and a user by scanned barcode. A lookup that finds nothing should come back as a clear "item not found" failure rather than a null or a crash. The same gap exists in the other local-database repositories.

Today UserDbRepositoryImpl wraps DAO calls in dbResult and maps writes to None, as deleteDefaultAdmin does, but it offers no way to read. I plan to add getList, getById and getByBarcode to the UserDbRepository contract and implement them the same way through database.activeDatabase().userDao(). getList returns the DAO list unchanged. For the two single-item lookups I chain flatMap after dbResult so that a null result becomes Failure.LocalDb.ItemNotFound, while database exceptions still surface through dbResult. getById on the user DAO probably returns a list, so I take firstOrNull first. getByBarcode probably returns a nullable entity directly.

This uses the same null-to-ItemNotFound pattern I'm applying in the owner, place, employee, subject and article repositories. I need to import flatMap, and I need to confirm that the DAO queries exist with the return types I'm assuming. Tests should check that each lookup returns Right for a known id or barcode, returns Left(ItemNotFound) for an unknown one, and that getList returns an empty list when the table is empty.